The OpenAPI export reaches its body, security and document builders through thin pass-through wrappers in a shared alias file. They only rename or re-shape calls and add indirection. The export should call the real functions directly, so there is one clear name for each operation.

Right now this file holds three forwarding functions for the OpenAPI export. buildRequestBody calls buildRequestBodySchema. buildSecurityRequirement calls buildSecurityScheme with the same arguments. The extension RequestCollection.toOpenApiJson(requests) forwards to the top-level toOpenApiJson(collection, requests). The comment says these are another file's helpers under other names. None of them adds any logic, and the extension version means two spellings exist for one call. I would rather remove them than keep both forms, because callers can use the real functions with no change in behaviour.

Removing the wrappers means updating every caller. The OpenAPI builder has to call buildRequestBodySchema and buildSecurityScheme directly. generateOpenApiForCollection has to call toOpenApiJson(collection, requests) in place of the extension form. The body and security wrappers were internal, but the extension was public, so other callers probably exist and I still need to search the project for them. A test should check that the exported document still includes requestBody and security entries, and that its output is unchanged for a collection's filtered requests.